In the 余额 filter, the invite-days field (邀约 days) loses what the user typed when the list scrolls, for example in a short window with the keyboard up. When the row is rebound, the value is lost, so the returned filter carries the wrong invite days. The typed value should survive scrolling, the way the amount and day fields already do.

Today `bind` on `SXItemYaoyueModel` calls `setText(yaoyueDay ?: "")` on `edDayYaoyue` before it removes the old TextWatcher kept in the view's tag. When a recycled holder is rebound, that old watcher is still attached. It fires `afterTextChanged` with whatever text is being set, and it reports through the previous model's `changeYaoyueDayListener`. That probably pushes a stale or empty value back into the state, so the "7" the user typed is overwritten and comes back wrong after editing. The fix is ordering: detach the tagged watcher first, then set the text, then attach the new watcher. I keep the existing tag mechanism rather than reworking it. The null case still sets an empty string.

The 余额 scroll test should type 7 into the invite-days row alongside 100 and 30. It then scrolls the short list back and forth and asserts that the result filter's `getYaoyueDay()` is 7.